The password login screen does not build against the current service layer. It calls navigation and request methods that the jumper and API services do not offer under those names, such as openSmsLogin, openPage, toBindPhone, passwordLogin, weixinLogin and checkPasswordSet, and it uses an isAlive liveness check. The screen should use the names the services and base activity actually expose, and every flow should behave as before: SMS login, find password, the protocol page, password login, WeChat login and binding an account. The neighbouring login screens are being brought in line the same way, and this one needs to match.

Right now PasswordLoginActivity reaches everything through CommunityServices. Navigation goes through jumperApi.openSmsLogin, two overloads of jumperApi.openPage (one taking a type string, one taking a URL and a title) and jumperApi.toBindPhone. Requests go through api.checkPasswordSet, api.passwordLogin and api.weixinLogin. The two subscribe callbacks guard their work with isAlive(). The other login screens are moving to one vocabulary: toPasswordLogin, toWebView, toNewAssociatedAccount, login, loginWithWeixin, checkPhoneRegistered and similar. This screen still uses names that do not line up with that vocabulary, so it is the piece that keeps the module from compiling.

The fix is mostly a one-for-one mapping. The single openPage name has to split by purpose. The find-password jump with "type_find_password" becomes toSettingPassword. The protocol link with AppConfig.getBaseUrl() + "/protocol" and its title becomes toWebView. LoginActivity uses toRegisterFindPassword for its own find-password link, so toRegisterFindPassword is a real alternative here. I am choosing toSettingPassword for this screen, and that choice needs a check against the jumper interface to confirm it lands on the same recovery page. SMS login, in both the click handler and the password-not-set dialog, becomes toSmsLogin. After a WeChat login fails the check, the bind step becomes toNewAssociatedAccount, which matches what LoginActivity now does. The request calls become login, loginWithWeixin and checkPasswordSetApi with the same arguments. The password login still sends password, phoneNumber, null, 3, "android", and the WeChat call still sends token, "app_community", "android".

The liveness guard is the one spot where renaming is not enough. The base activity's method is isNotAlive. If I swap the name inside the existing if, the name itself says the parse-and-route block now runs only when the activity is gone, which is the opposite of what the surrounding comments describe. I am writing it against isNotAlive as the base class exposes it. Before I rely on it, I still need to read what that method actually returns and make sure the condition keeps the old meaning: handle the response only while the screen is alive. The dialog dismissal stays outside the guard, so the loading dialog still closes either way.

I am also dropping private from onPhoneChanged and onPasswordChanged and making them package-private. SmsLoginActivity does the same to onPhoneNumChanged. They are probably reached from a watcher binding or a same-package test that cannot see private members. Their bodies stay the same: the button enables only when the other field is stored and the number passes isPhoneNumber.

Some flow details have to survive the rename. The SMS-login jump still calls finish(). The find-password jump still does not, so the user comes back here. The dialog is still dismissed before its activity finishes. In the WeChat path, a failed check still saves the login data through UserSession.saveLoginData before it opens the associate page, and this screen stays open. In checkPasswordSet, the request result still replaces the earlier disposable, and code -1 still leads to the password-not-set dialog.

A test should check that each click ends up on the intended target: SMS login plus finish, find password with no finish, and the protocol web page with the exact URL and title. It should check that a successful password login and a failed WeChat check take their separate branches, with the latter opening the associate-account page. It should also check that a response arriving after the activity is destroyed dismisses the dialog and does not navigate or show a toast. That last case is what catches a liveness condition that has been turned around.